The overlay screens, such as the spawn chooser, garage, bank, login, dealership and shop panels, are built with noisy, hard-to-read view setup code. Every call that looks up a view casts its result explicitly, even though the cast only repeats the type of the field it is assigned to. The full-screen layout size is passed as bare -1 literals. Please clean this up across the overlay classes so the setup reads clearly and each screen's sizing intent is obvious. Runtime behaviour must stay exactly the same.

In ChooseSpawn.show the inflated escolher_spawn view is attached with ViewGroup.LayoutParams(-1, -1). The rootLayout, the seven spawn_texto labels and each slot FrameLayout are then fetched through findViewById, and every lookup is wrapped in an explicit cast. Since findViewById is generic on the View type, the target type is inferred from the assignment, so each cast is redundant. The -1 literals are the value of MATCH_PARENT, but written as bare numbers they hide that intent. The same pattern repeats in Garagem, EletronicosActivity, LoginActivity, Concessionaria, ConvenienciaActivity, Banco and probably other overlay classes.

I'll drop the casts and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'm not adding a shared helper for the add-content-view step. That would be a bigger refactor than a readability cleanup calls for, and each class already holds its own small slot/card/button helpers.

Some edge cases need care. Inside the labels array initializer, each assignment expression has the field's type, TextView, so inference still works there. In slot, the local is declared as FrameLayout, so inference is fine. In LoginActivity and Banco, the cast on the inflate call has to stay, because inflate returns a plain View. Removing casts does not change where a type mismatch fails: a wrong id or view type still throws ClassCastException at the same assignment, now from a compiler-inserted cast rather than an explicit one. Behaviour is otherwise identical.

Beyond the other overlay classes, nothing else needs to change. A smoke test should open each overlay and confirm three things: it still fills the screen, the labels receive the textos strings in order, and clicking a slot still calls clickEnter with the indices 0, 1 and 2 before closing.